The shared LiveData extensions have no way to observe while skipping null values. Callers such as MyStudyFragment still pull an observeNotNull helper from com.valvoza.base.tools.ext, which they are moving away from. The app.ext2 extension set needs an equivalent that only delivers non-null values.

Right now this extension file offers observeWith, obs and observeNoStick. observeNoStick skips a value that was already set before the call. None of them filters out nulls. MyStudyFragment is switching its imports from com.valvoza.base.tools.ext to app.ext2, including observeNotNull, so the helper has to exist here with the same call shape: receiver, owner, and a lambda that takes a non-null T. I bound T to Any so the lambda's parameter is non-nullable at compile time. Internally I register an Observer<T?> and forward through it?.let(onChange), because the LiveData can still emit null at runtime even when its type says otherwise.

Edge cases: a null emission is simply dropped and the previous value is not replayed. A sticky non-null value present at subscription is still delivered, unlike observeNoStick. Other callers of the old helper probably need the same import change, which I still need to check. A test should show that nulls never reach onChange, that non-null values arrive in order, and that delivery follows the owner's lifecycle.